When parsing a stream-backed DIMSE dataset fails partway through, the underlying input stream stays open and the message still holds a reference to it. The stream should always be released, and the lazy-load state reset, whether or not the read succeeds.

Right now the lazy dataset getter in Dimse builds a new DicomObject and calls dataSet.read on dataSetInputStream using the stored transferSyntax. Only after that does it close the stream and set the field to null. If read throws, because the data is malformed or truncated or the underlying I/O fails, the exception skips both steps. The stream leaks, and getDataSetInputStream keeps handing back a half-consumed stream. A retry would then read from the wrong position. I'll wrap the read in try/finally so the close and the nulling run on every path, and the existing comment moves along with them.

Catching the exception and wrapping it would change the method's contract, so I prefer to let it propagate as before. One edge case: if close itself throws inside finally, it masks the original read exception. I accept that for now, though a suppressed-exception approach may be worth a look.

A test should feed a truncated stream and then assert three things: read throws, the stream was closed, and getDataSetInputStream returns null.